In the exercise-finishing countdown, a step can be finished twice. If the user taps continue just as the countdown hits its end, or while a timer tick is already running, both paths call onExerciseFinished and the training advances an extra step or runs the finish logic twice. Also, when the next step is found invalid, the training is finished but the countdown is still started afterwards. The step should finish exactly once per entry into this state, whichever of the manual continue or the timer gets there first, and nothing should keep ticking after the training is ended.

Right now onContinue calls stopTimer and then onExerciseFinished with no guard. The TimerTask's run checks countdownTimer for null and, once savedData.progress drops below 0, cancels the timer, clears the field and calls onExerciseFinished itself. The tick runs on the Timer's thread while onContinue runs on whatever thread delivers the user action. So the null check in run can pass just before stopTimer clears the field, and both sides then call onExerciseFinished. The comment "a tick already running when stopTimer clears the field exits here" only holds if the clear happens before the check. Nothing orders the two threads. savedData.progress is also read and decremented from the timer thread without any coordination.

I want one lock and one flag. I wrap the whole body of run in synchronized on the state instance. The object expression's own `this` is the TimerTask, so it has to be this@StateExerciseFinishing. I put onContinue's body under the same monitor and add a finishHandled flag: onContinue returns early if it is already set, otherwise sets it and finishes. The timer path sets finishHandled before calling onExerciseFinished, so a later continue is ignored. In the other order, onContinue calls stopTimer while holding the lock, so a tick waiting on the lock then sees countdownTimer null and returns. That relies on stopTimer clearing the field, which the existing comment says it does. Just cancelling the timer would not be enough, because cancel does not interrupt a run already in progress.

finishHandled must be reset in onEnter, because the same instance is entered again for later steps. I also need to check that onExerciseFinished does not re-enter this state on the same thread in a way that trips the flag. The monitor is reentrant, so that would not deadlock, but onEnter would reset the flag mid-call. That is probably fine, but it is worth a look. Separately, the invalid-next-step branch calls finishTraining and then falls through to start the countdown. It needs a return.

Tests should drive onContinue and a final tick concurrently, or in both orders, and assert that onExerciseFinished runs exactly once. They should check that a second onContinue after the finish does nothing, and that re-entering the state allows finishing again. They should also check that the invalid-step path calls finishTraining and never schedules a timer.